The "additional buttons" card sections (bookmarks, community, activity, account) are harder to read than they should be. They import the formatter type under an alias, so it appears as "Formatter" rather than its real name. They take the white divider colour from the navigation module's resources. The account card also checks a support URL that it looks up again instead of the one it actually opens. I'd like these sections tidied so that each one reads plainly and stays within its own module.

Each of these card sections imports ValueFormatter under the alias Formatter and uses that alias in the bind and bindForYou overrides. An alias only renames the type, so writing ValueFormatter directly still matches the CardSection signatures, and a reader sees the real type without tracing the import. In the bookmarks section, the divider call in setDividerDecoration takes its gray colour from the Schwarzwald R but its white colour through a fully qualified com.zendelix.navigation.R. That ties a showcase card to the navigation module for one colour. I plan to switch it to the plain R.color.oa_white, the same R the file already uses unqualified elsewhere. I still need to confirm that this R actually exposes oa_white and that it resolves to the same white as before. I'll leave the gray divider reference alone.

I'm making the same edits in the community, activity and account sections so the four stay consistent. In the account card, the try block parses URI(resources.getString(supportUrlId)) but clicks open supportUrl. Parsing supportUrl itself means the value that gets checked is the value that gets used. That only holds if supportUrl is probably resolved from supportUrlId, which I'll check. A test, or a manual look, should show that the divider colours are unchanged, that the bookmarks card still rebuilds with the stored user and For You answer, and that an invalid support URL still produces no support button.